Permission request codes are bare numbers (7 for reading storage, 4 for camera), repeated in each activity's request call and again in its grant callback. A typo or drift between the two would silently stop the callback from firing. Give these codes meaningful shared names so that every call site and callback agrees.

In SplashActivity on M and later, the splash image is saved only inside the PermissionGrant callback, and only when its switch matches 7, the same literal passed to PermissionUtils.requestPermission. The comment above the block also names "request code 7". The same pairing of a literal with a matching check appears in ImageGridActivity, FixMineHomeGridActivity, PhotoPreviewActivity and ArticleDetailActivity, and the camera flows use 4. The numbers carry no meaning and must be kept in sync by hand.

I'll use named constants on PermissionUtils, CODE_READ_EXTERNAL_STORAGE and CODE_CAMERA, in both the request and the case label. Their values must stay 7 and 4 so that PermissionUtils' own code-to-permission mapping keeps working, which I still need to check. Because they are case labels, they must be compile-time constants. I'll also update the comment. A test should confirm that the grant callback still calls saveFile.